Callers of ConfigObjectRepository.getConfigObject and ArrayUtils.remove still carry explicit downcasts that the compiler no longer needs. These casts clutter the code and produce redundant-cast warnings. The wanted outcome is that these call sites read cleanly without the casts, and that behaviour stays exactly the same.

In BaseAction, getFileCleaningTracker casts the result of ConfigObjectRepository.getConfigObject(FileCleaningTrackerConfig.class) to FileCleaningTrackerConfig. initBundle does the same for BundleConfig. The same pattern sits in TilesPlugin for TilesConfig and in DatatypeUtils for PojoDatatypesConfig. DatatypeUtils also casts ArrayUtils.remove(indexes, 0) to int[]. Dropping these casts only compiles if getConfigObject is generic in its class argument and returns that type, and if the primitive int[] overload of remove is used. I need to confirm both before I edit anything.

I delete each cast rather than adding local suppressions. The runtime behaviour does not change, because a checked cast turns into the compiler's implicit one. The raw Class loop variable in initBundle has nothing to do with this and stays as it is. Other callers in the project probably still cast as well, so I should search for every getConfigObject call. No new test is needed. Compiling the code and running the existing tests should be enough.